When an ISO 7816 APDU reply is 128 bytes or longer, the reader fails to return it. For example, a GET CHALLENGE that asks for 200 bytes should give 202 bytes including the status word. Replies of any length up to the frame limit should come back intact.

In HidReader the code compares and does arithmetic on two length bytes. The first is the frame length at rxBuf[2], which decides whether more packets must be read. The second is temp[0], the length byte checked against ret. Java bytes are signed, so any length of 128 or more reads as negative. With a negative value, the check `rxBuf[2] > (len - 3)` fails, so the loop that fetches the remaining packets never runs and the frame comes back truncated. The later `ret != temp[0] + 1 - 2` check then fails too, and the call returns -2.

The fix is to read these bytes as unsigned with `& 0xff` at each place where they act as lengths. That covers the comparison, the computation of the remaining `lenth`, and the ret check. Widening the buffers or the types would not help, because the problem is sign extension. Other places in the file that read length bytes probably need the same check. A test should request 200 bytes via iso7816APDU and assert a return value of 202, next to the existing 100-byte case.